The safedevice plugin's entry class still implements the old plugin SDK entry interface. The SDK now expects plugin entry classes to implement the renamed entry contract. Bring the safedevice entry in line so it keeps loading and registering its application and widgets.

Right now `Plugin` in the safedevice package implements `PluginFactory` from the pluginsdk. It overrides `createApplication()`, which returns a new `SafeDeviceApplication` as a `PluginRegistrar`. The Javadoc names this class as the plugin entry point, com.alrorex.mm.plugin.safedevice.Plugin. The SDK's entry interface is being renamed to `PluginEntry`, so this class has to import and implement that type instead. Otherwise it stops compiling, or stops being recognised as an entry.

I'm only swapping the interface and its import. The method bodies stay as they are, and so do the `ModeController`, `SafeDeviceSubCore` and `ContactWidgetFactory` imports. That assumes `PluginEntry` declares the same methods as before, which I still need to confirm. If a method signature differs, the `@Override` annotations will flag it at compile time. Other plugins and the loader that reflects on entry classes probably need the same update. A test should load this entry through the SDK and check that `createApplication()` still returns a `SafeDeviceApplication`.